Search has no Games tab that can show game results, because the shared games list adapter only works inside the Followed Games screen. Search needs a Games tab listing matching games with box art, name, viewers, live broadcasters and tags, and a tap on a game should open its page, just as it does from Followed Games.

Today GamesAdapter takes a FollowedGamesFragment in its constructor and keeps it as `fragment`. The row holder, `FollowedGamesAdapter$PagingViewHolder`, also takes a FollowedGamesFragment. The adapter and holder seem to need the fragment only as a host: the tap navigates with findNavController and a bundle. That probably needs nothing beyond the Fragment base class, but the holder's click code still needs a check for any call specific to FollowedGamesFragment. A Search tab fragment cannot pass itself to this adapter, so it cannot reuse the list.

I'll widen the parameter type to androidx Fragment in both the adapter and the holder constructor, and drop the FollowedGamesFragment import. I'd rather do this than write a second search-only adapter, because the binding and DiffUtil callback, which compares gameId and then equality, would be copied for nothing. The Followed Games screen still compiles unchanged, since it is a Fragment. Then the new game search tab can pass itself. A test should check that tapping a game in the Search Games tab opens that game's page, and that Followed Games behaves as before.